The call log screen can show wrong or duplicated entries, and it can crash, when its list reloads while an earlier load is still running. One example is a refresh broadcast that arrives during loading. Entries from the old load and the new load end up mixed in the same list. Background work can also hit a null activity after the fragment is torn down. The refresh receiver is only unregistered when the fragment is destroyed, so it can outlive its view. A reload should replace the previous one cleanly, and no leftover work should touch a detached fragment.

Right now `loadItems` clears the shared `items` list and starts a background task through `Task.callInBackground`. For each `BlockNum`, the task looks up a mark. When the contacts permission is granted, it calls `ContactLoader.searchContacts(getActivity(), …)`, and the callback appends the item to `items` and calls `onItemsLoaded`. That method compares `items.size()` with `blockNums.size()` and, on a match, reads a count from `BlockCallPrefs` using `getActivity()` and posts message 6 to `uiHandler`. The refresh receiver is registered in `onCreateView` and unregistered in `onDestroy`.

The problem shows when a second `loadItems` runs before the first one finishes. The second call clears `items`, but the first task's callbacks keep appending to the same list. The size check can then trip early or never, and the list can hold a mix of two generations. There is also no synchronization between the UI thread's `clear()` and the background `add()` calls. A separate issue is that `getActivity()` is called from background threads and contact callbacks, and it can return null once the fragment detaches. That null then reaches `PermissionUtils.hasPermissions`, `ContactLoader.searchContacts` and `BlockCallPrefs.getInt`.

My fix is a load generation counter. `loadItems` increments it and clears `items` inside a `synchronized (items)` block, and each task captures the value as a final local. Every add-and-check runs under the same lock and only when the captured generation still equals `loadGeneration`, so a stale callback is simply dropped. I considered cancelling the old task instead. The task API in use probably needs a cancellation token for that, and it would not stop `ContactLoader` callbacks that are already queued, so a generation check is simpler and covers both paths. I also keep the activity in a field, `loadActivity`, set at the start of each load on the UI thread. The permission check, the contact search and the prefs read use that field instead of calling `getActivity()` later.

I'm moving the unregister into `onDestroyView`, because registration happens in `onCreateView` and the two should pair. Otherwise a fragment that has its view recreated would register a second receiver. The existing guard for a null activity or a null receiver stays. The comment about where the receiver is unregistered also needs to say the new place.

There are edge cases. `onItemsLoaded` posts to `uiHandler` while holding the lock, which is fine because it only sends a message. The UI side then probably reads `items`, so whatever that handler does with the list may still need a look for concurrent access. If `blockNums` is empty, nothing is added and the progress bar path is unchanged. A callback that never fires still leaves that load incomplete, as it does today. `loadActivity` can hold a reference to an activity past detach until the next load. I accept that, since it only lives as long as the fragment does.

A test should start a load, trigger a second `loadItems` before the first one's contact callbacks deliver, and then let both finish. It should assert that `items` holds exactly one entry per `BlockNum` from the second load and that message 6 is sent only for the current generation. A second test should destroy the view mid-load and confirm that no null-activity crash occurs and that the receiver is unregistered.